When the bot asks a question with options, the server's "opt" payload can say how the options should be shown: as pills inside the chat or in the picker sheet. The parser ignores this today, so every options question looks the same. The parser needs to read and keep this display choice so the app can show options the way the server wants.

Right now the "opt" case in ResponseParser builds an OptionsInputMessage that wraps a SectionWithItems. It passes the id, whether skipping is disabled (skip.isEmpty()), the body, the skip label and the parsed KeyValuePair list, and always puts 0 in the last slot. The incoming "display" field is never read, so the message can't tell the UI which presentation to use. I'm replacing this with an OptionsMessage that takes those same values directly, plus json.optInt("display", 1). The default of 1, meaning in-chat pills, is probably right for older payloads that have no display field. Once the parser no longer uses the SectionWithItems import, I drop it.

Other code that still refers to OptionsInputMessage needs a look, probably the renderers and adapters. In the parser test I update the cast to the new type and send display:2. The test then checks that options.options.position is 2 and that the label and the disabled state still come through as before.